The FileHelper method that turns a photo file into a content URI is called getUriForFile2. The "2" suffix suggests a leftover or duplicate and is confusing to callers. It should carry the plain name getUriForFile everywhere it is declared and used, with no change in behavior.

FileHelper declares getUriForFile2(file), and FileHelperImpl implements it by delegating to FileProvider.getUriForFile with the "com.obnevel.fileprovider" authority. The "2" suffix serves no purpose I can find, and its meaning is unclear. Giving it the same name as the FileProvider method it wraps makes call sites read naturally. Renaming is better than adding an alias and keeping both, because two names for one operation is exactly the ambiguity I want to remove. This is purely a rename: the body, the authority string, and the documented IllegalArgumentException behavior stay as they are.

Every call site has to move together. UpdatePhotoPresenter uses it to build the URI passed to TakePhotoScreen. AppViewModel uses it twice: once when a picked photo is copied into a fresh file, and once through a method reference on getLatestPhoto's result when falling back after capture. I still need to check test fakes or mocks of FileHelper that override the old name, because they will stop compiling. Existing tests should keep passing unchanged, apart from being updated to the new name.